LocationSettingsResolver checks that the GoogleApiClient has the required API through an opaque helper, `t.a(message, condition)`. Readers cannot tell what the call does. The check should read as an ordinary argument precondition, with the same failure behaviour, so the file is easier to follow and maintain.

Today LocationSettingsResolver guards the call by passing `t.a` a message first and `containsKey` second. The message names `api.c` when `call.b` is non-null and otherwise says "the API". The helper's name says nothing about what it does. I am switching to `com.google.android.gms.common.internal.Preconditions.checkArgument(containsKey, message)`, which is the same precondition under a readable name. I keep the message expression exactly as it is, so a failing check produces the same text. The other difference is argument order: `checkArgument` takes the condition first and the message second. Getting that order wrong would not compile as intended, so I have to be careful with it.

The code that follows stays the same. The lock from `client.b_4` is still taken and released in `finally`. Other callers of `t` probably get the same treatment, as in the sign-in activity. I still need to confirm that no remaining code in this file uses the `t` import before I drop it. A test should cover both cases: a client without the API fails with the message naming `api.c` or "the API", and a configured client proceeds normally.